File objects are created through several overlapping helpers scattered across the codebase, for example FileFactory in the download thread and FileUtils3 elsewhere. Callers should go through one consistent file-utility entry point. That makes the code easier to follow and keeps file creation uniform in every download and scan path.

In FileDownloadThread, two call sites build a File from a cache path through FileFactory.newFile. One takes the first entry of cachePaths before posting work to the UI thread. The other checks that a cloud item's cache path is non-empty and exists before adding it to cachePaths. The same job is done elsewhere by FileUtils3.newFile, FileUtils3.toFile, and FileFactory's stream and FileItem factories. Which helper a caller gets depends on the file, not on intent. I am consolidating onto FileUtils, so here I only swap FileFactory.newFile for FileUtils.newFile. The arguments, the TextUtils.isEmpty guard and the exists() check stay as they are.

I am not adding a local wrapper or keeping FileFactory as a thin delegate, because that would just keep two names alive. The import needs updating. I still need to check that FileUtils.newFile behaves the same as the FileFactory version, especially for odd paths. The other callers change along with this one. A test should confirm that an existing cache path is still collected and that a missing one is skipped.